The carousel channel list in the secondary adapter looks channels up by their `code` field. The carousel channel model now carries a station code instead of that field. So selecting the playing channel and finding a channel by code no longer line up with the rest of the carousel menu. The lookup needs to key on the station code again, so the right row is highlighted and returned.

The adapter has two lookups over `programs`, a list of `ChannelInfo`. The first finds the position whose code equals `channelCode`. The second returns the entry whose code equals `programCode`. Both still read `pm.code` and `program.code`. The carousel `ChannelInfo` identifies a channel by `stationCode`. The view holder now tags each row with `program.stationCode`, and `CarouselViewModule` passes `info.channel.stationCode` as the channel code. The adapter's comparisons have to use that same field, or position and row lookups would diverge from the tags and the passed-in code. I am only renaming the field read. I keep the loop structure, the null checks and `TextUtils.equals` in the first lookup.

One edge case stays: the second lookup calls `stationCode.equals(...)` directly, so a channel with a null `stationCode` would throw. That was equally true of `code` before. Other callers that still read `code`, `title`, `flag` and similar fields on this model probably need a look. A test should check that the position lookup and the find-by-code lookup both match on `stationCode`.